The runnable behind the wheel pay-tips popup does not build. It reaches into the popup's countdown worker and its confirm and timeout callbacks as if they were plain Java fields, but the popup is a Kotlin class that keeps them private. I want the runnable to build and to behave as before: cancel the countdown, then fire the timeout callback when one is set (modes 0 and 1) or the confirm callback otherwise. Paying by wheel depends on this.

Today every branch of WheelPayTipsTask.run reads wheelPopup.countDown and either wheelPopup.onTimeout or wheelPopup.onConfirm as fields. In WheelPayTipsPopup those are a private constructor val pair and a private var. Kotlin does not expose private properties to Java at all, and without @JvmField it does not expose Kotlin properties as plain fields, so the Java side cannot compile. I will make onConfirm and onTimeout public vals and countDown a public var on the popup. Then I will call the getters Kotlin generates for them: getCountDown, getOnTimeout and getOnConfirm. I could tag the properties with @JvmField and keep the field syntax, but ordinary getters match how the other Java runnables here are being moved. PublicRoomCountDownAction, TicketRoomCountDownTask and PasswordRoomAction all switch to getOnTimeout, getOnConfirm and getOnCancel. TicketRoomPopup and PasswordRoomPopup probably need the same visibility change, and that still needs a look.

The behaviour must not shift. countDown is nullable, so each branch keeps its null check before cancel. onTimeout is nullable too, so modes 0 and 1 still invoke it only when it is non-null. onConfirm is non-nullable in Kotlin, so calling it directly in the default branch stays valid. A test should cover three cases. First, with a null countDown, nothing fails. Second, for modes 0 and 1 with a timeout set, the countdown is cancelled before the timeout callback runs. Third, any other mode cancels and then calls onConfirm exactly once.